SeriesSelectionCoordinator no longer matches the APIs of the views and step library it works with. Telling which tab is active, finding the active step list, building the item for a selected step and checking for idleness all call members that are gone or renamed. The coordinator has to build again and keep reporting the active step list and selection state correctly.

Right now getActiveDisplay compares the selected tab against the no-priors view's getPanel() and casts each view to StepListView to reach getStepList(). The click handler builds its SelectableItem with stepLibrary.createItem(step.getId(), false, false). isIdle checks stepLibrary.getSelectionModel().getSelectedItem(). The views and the library around this class are being reworked, for example StepListPane is a JScrollPane and code now reads the source of a step model, so these calls no longer line up.

The tabbed pane probably holds each view's scroll pane now, not its inner panel. So I compare against getNoPriorsView().getScrollPane(). If I kept comparing against the panel, the check would never match and the method would always return the priors list. For the model I use getPanelModel() cast to StepModelList, which the click handler already does. That drops the StepListView cast. The item is built with createStepNodeWithOptions(step.getSource(), false, false). isIdle reads getCategoryModel().getSelected(). A test should pin down that getActiveDisplay follows the selected tab both ways. It should also check that isIdle is true only when neither the series nor the library has a selection.